The field names in Token are misleading. The style reference is called cursor, and the integer set from the position argument (or fixed at 20 when no position is given) is called index. Readers misjudge what these hold. The names should say what each field carries.

Token keeps its TextStyle in a package-private field named cursor. It also has a public int named index. The one-argument constructor sets index to 20, and the three-argument constructor copies the position argument into it. Neither name describes the value. I am renaming cursor to style and index to size, and updating the nearby comment so it talks about size. The constructor parameter that clashes with the new field name becomes textStyle, so the assignment stays unambiguous without needing this. The same cleanup is happening in NamedByte, ResourceEntry and ResourceTable, with their odd field names replaced by descriptive ones.

Behaviour must not change. The field values stay the same, and the no-arg constructor should still leave size at 0, as the comment says. Because index is public and cursor is package-visible, I still need to check every reader in the package and update it. A test should pin down 20 for the one-argument constructor, the passed position for the three-argument one, 0 for the no-arg one, and that style defaults to TextStyle.DEFAULT.